The dialog's static factory uses unclear names: its parameter is called type2 even though it sets the field type, and the local instance is called builder although it is the dialog itself. Rename them so the factory reads plainly, with identical behaviour, as part of a wider naming cleanup.

ChenkMerchantNameErrorOneDialog.create takes a Context and a String called type2, builds a dialog, stores that string in the field type, and returns the instance. The variable holding it is named builder, which suggests a builder pattern that does not exist here. The Javadoc also refers to type2. None of this is wrong at runtime, but the names mislead anyone reading or calling the method. I rename the parameter to type and the local to dialog, and update the Javadoc to match. The parameter now shadows the field, so the assignment has to stay qualified as dialog.type = type. I keep the factory itself rather than replacing it with a setter, because callers probably depend on its signature, and parameter names do not affect them.

Behaviour stays the same. "2", "1" or "0" still select a message, and any other value, including null, still leaves tv_content_top with the layout's text. Nothing else needs to change. No new test is needed.